The family test that taps 创建家族语聊房 on the family detail screen only checks that the create-voice-chat-room screen starts. Nothing checks what that screen shows or that its back button works, so a broken title, missing field labels or a dead 返回 button would go unnoticed. The test should cover these.

Right now the test opens FamilyDetailActivity with extra_family_detail_family_id and waits for the 创建家族语聊房 text. It then clicks it and calls TestSupport.waitForStart for CreateFamilyVoiceChatRoomActivity, and it ends there, ignoring the result. The test passes as long as an intent for the activity goes out. It says nothing about the screen itself. I want to take the intent that waitForStart returns and pass it to start, so I have a live activity to check.

On that activity I'll assert three things. The title in toolbar_center_title should read 创建语聊房. The labels 房间头像, 房间名称 and 房间背景 should each be found with findText, and I'll pass the label as the assertTrue message so a failure names the missing one. Tapping toolbar_left_back should leave the activity with isFinishing true. This assumes waitForStart returns the intent, which probably holds given how start is used elsewhere, but I'll confirm it.